View lookups in SkeletonTitlebarBinding, and in many other bindings and views, refer to child view ids through R.ViewIds instead of the standard R.id resource class. They should resolve against R.id, so these lookups match the ids Android generates from layout files and the project builds consistently.

In the bind method of SkeletonTitlebarBinding, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). If that returns null, the code breaks out of the missingId block so the error can name the missing view. The three lookups, loading_skeleton, tv_back_skeleton and tv_right_skeleton, all read their ids from R.ViewIds. That is not the conventional generated resource class for view ids. The same pattern shows up across many binding classes and custom views, so I am treating it as one sweep rather than a local fix.

Aliasing or keeping a ViewIds class would only keep the nonstandard reference alive. Instead I change each reference to R.id with the same id name and leave the null checks and break logic as they are. One edge case matters here. The ImageView field is ivLoadingSkeleton, but its id is loading_skeleton with no iv_ prefix, and the comment notes this, so the id name must stay exactly as it is. Any other file still using R.ViewIds needs a search. A test should inflate the layout, bind it, and confirm all three views resolve without the missing-view exception.